The "my goods" screen misbehaves around listing (上架) and delisting (下架) goods. If I confirm a listing, the request can go out with a goods id that has been wrapped in braces again, so a retry or second submit sends a malformed id the server rejects. The work that runs just before the listing dialog and the delist dialog open happens off the main thread, so the dialogs can appear before that work is done, or touch views unsafely. After the screen is closed, a shared reference to it stays alive. All three paths should behave the same on every attempt.

Two spots in the click handling build an anonymous object and call start() on it: one right before the listing dialog (mg_dialogRel) is animated in with gg_in_anim and made visible, and one before the dialog_xiajia layout is inflated into an AlertDialog. Calling start() runs the body on a new thread, so the code that follows, which shows the dialog, races with it. The body probably prepares state or touches views that the dialog relies on, and doing that from a worker thread is wrong on Android. Calling run() instead does the work inline on the current thread before the dialog is shown. I keep the anonymous class as it is and just change how it is called. That way the fix stays small, though it means the body now blocks the main thread. I still need to check that nothing in it is slow or does network I/O.

The confirm handler has a goodsId problem in both the style == 3 branch and the branch that first checks that startTime and endTime are non-empty. Each one reassigns the field with goodsId = "{" + goodsId + "}". So every later confirm adds another pair of braces, and the request carries "{{id}}" and so on. The field should stay the raw id. I build the braced form in a local, ids, and use it only in the GetPramase query string. Everything else in the NetStrInfo setup (arg1, hand, interfaceStr set to myGoods_shangJiaUrl, netFlag) stays as it is. Any other place that reads goodsId now gets the bare id, which is probably what it expected anyway.

onDestroy already unregisters broad. The static instance still points at the destroyed activity, which keeps it from being freed and lets other code call into a dead screen. I clear it, but only when instance == this. If a newer MyGoodsActivity has already taken the slot, the old one's teardown must not wipe it. Callers that use instance should probably be checked for null handling.

A test should confirm twice in a row and check that the query sends goodsId={id} both times, with no extra braces. It should also check that the dialog contents are ready when the dialog becomes visible, and that after destroy instance is null, unless another instance has replaced it, in which case that one is kept.